The QR scan screen gets stuck in two ways. First, if a scanned code is rejected by the server, or the request fails, or the response can't be parsed, the camera stops spotting and the user can't try again without leaving the screen. Second, when the camera can't be opened, the screen asks for camera permission over and over. It also starts the camera even if the user denied it. After a failed bind attempt (other than "already bound"), scanning should resume on its own after a short pause. Permission should be asked once, and the camera should only start when permission is granted.

Right now onScanQRCodeOpenCameraError calls ActivityCompat.requestPermissions every time it fires. If the user denies, or the open keeps failing, that probably loops into repeated prompts. onRequestPermissionsResult only checks the request code, so it calls startCamera and startSpot whether or not the permission was granted. That likely just triggers the open error again. In the bind callback, the error branch (non-"already bound" errDesc), the JSONException catch and onFail only toast or log. Spotting was stopped when the code was decoded, so nothing restarts it and the user is stuck.

For permissions I add a boolean guard so the request goes out at most once per activity instance. I also make the result handler require grantResults to be non-empty with the first entry equal to PERMISSION_GRANTED. The emptiness check matters because an interrupted request delivers an empty array. For recovery I define a single Runnable that calls startCamera and startSpot, and post it with a 2000 ms delay on mQRCodeView from each failure path. I post on the view rather than creating a Handler because the view is already there and tied to the UI thread. Keeping one Runnable instance means onStop can cancel it with removeCallbacks before stopCamera, so a pending restart can't reopen the camera after the screen is stopped. The delay keeps the toast readable and avoids instantly re-decoding the same rejected code. The "already bound" branch stays terminal on purpose, since the message tells the user to exit.

Edge cases: the flag isn't persisted, so a recreated activity may ask again, which is fine. Several failures in a row each post a restart, but each one comes only after a new scan, so they won't pile up. A test should cover denial with no second prompt and no camera start, and a server error or network failure leading to spotting restarting about two seconds later. It should also check that stopping the activity within that window leaves the camera closed.